A config that the server returns fine but that fails init, because it says sleep or has no endpoints, is reported to the listener with error code 3. That code should mean a server error status. These init failures should come back as code 2, so callers can tell them apart.

In ConfigCallback's failure handling, one branch catches both HttpException and ConfigException and sends listener.onError a ConfigException with code 3. Everything else gets code 2. So a sleep directive or a config with no endpoints, which probably surfaces as a ConfigException during init, is reported with the same code as an HTTP error status. That mixes two different causes under one code. The simplest fix is to narrow that branch to HttpException and update its comment. ConfigException failures then reach the general code 2 path. I don't want to add a separate code for init failures, because 2 is already the generic failure code that callers handle.

ConfigCallbackTest needs to follow. Its test feeds a sleep config, a config without endpoints, and one with an empty placements array. It should now expect the errors list to be 2, 2, 0 instead of 3, 3, 0. The empty placements case should still report 0, and the test name should say code 2 rather than code 3.